Several Robolectric tests need to know whether an avatar ImageView still shows the default avatar or a picture that has loaded. Each test repeats that check inline or keeps its own private copy. The check should live in one shared place so every test uses the same definition of "still the placeholder."

Today UserTabControllerTest has a private static helper. It compares shadowOf(drawable).getCreatedFromResId() against R.mipmap.user_default_avatar. CompleteRegisterActivityTest and ModifiedUserInfoActivityTest spell out the same comparison inline, negated, inside their Host.waitFor conditions. All of these classes extend AppTest, the common base that already holds the shared setup and a badge-lookup helper. That makes AppTest the natural home for the check. A separate utility class would only add one more import at each call site.

I'll move the helper into AppTest as a protected static method. That brings in the Drawable import and the static shadowOf import there. Then I'll delete the private copy and its now-unused Drawable import from UserTabControllerTest, and make the two activity tests call !isPlaceholder(...). The null check on getDrawable() stays at each call site, because calling shadowOf on null would fail. Behaviour should not change: each waitFor still waits until a non-placeholder drawable appears.